Banner ad state changes can get lost. When a banner ad goes through several states quickly, observers of the banner state relays may see only the last one, because the earlier ones are dropped. Every banner state change should reach observers, once each and in order, so ad UI and bookkeeping stay correct.

In BannerAdManager, each stored banner ad gets one observeForever on its bannerAdStateLiveData, and that observer forwards each state into bannerAdStateChanges with postValue. The comment already admits the problem: several posts made before the main thread runs can collapse into the last one. AdsManager relays bannerAdStateChanges onward with postValue as well, so states can be collapsed a second time there. An observer registered with observeForever is called on the main thread, so posting back to the main thread gains nothing. Assigning value directly delivers each change right away and in order, and I rely on that. The native relay in AdsManager can keep postValue. Its behaviour stays as it is.

I make the same change in AdsManager's setupObserverForBannerAds and update both comments. Setting value off the main thread throws. I should probably check that nothing sets bannerAdStateChanges from a background thread. A test should push several states quickly through one banner's LiveData and assert that the relayed observer receives all of them in order.